On the Me tab's personal profile, several tappable entries do nothing when the user taps them. Affected are editing the job intention, editing labels, adding productions, editing education, adding a job experience, adding an education experience and adding a label. Release-message, next-step and back taps also do not land where the user expects. The click handlers are tied to views that are not the ones the user actually taps. Each visible control should open its editor or carry out its action, so the profile can be filled in and kept current from this screen.

Right now `PersonalFragment_` wires its click handlers in two ways. For views that have no field, it looks each one up with `hasViews.internalFindViewById` under IDs like `R.id.job_ll`, `R.id.label_edit`, `R.id.add_pro_ll` and `R.id.edu_edit`, and attaches a listener only if the lookup is not null. For views that have fields, it attaches the listener straight to the field: `add_job_exp`, `add_edu_exp`, `release_message_rl`, `add_label` and `goNext_rl`. The problem is that these IDs and fields do not match the controls the user touches. A tap on the visible "edit" text or "add" button therefore reaches no listener, and nothing happens.

The fix is to point each handler at the view that really receives the tap. The lookups become `R.id.jobEdit`, `R.id.labelEdit`, `R.id.add_productions_tv` and `R.id.eduEdit`. The add-job-experience, add-education-experience and add-label handlers go onto the views found by `R.id.addJobExp`, `R.id.addEduExp` and `R.id.addLabel`. The release-message handler moves onto `goNext_rl`, and the next-step handler moves onto `back_iv`. I keep each handler body as it is and only change the view it is attached to. Renaming IDs in the layout instead would ripple into other screens that share them. The handler code here is the only place that assigns these targets.

There is an edge case I need to check. The null guards still test the old fields (`add_job_exp`, `add_edu_exp`, `release_message_rl`, `add_label`, `goNext_rl`), while the listener now goes onto a different view. Those inner calls have no null check of their own, so if a layout binds the guarded field but lacks the new target view, the call would fail. I need to confirm that every layout inflated by this fragment contains `addJobExp`, `addEduExp` and `addLabel`, and that `goNext_rl` and `back_iv` are present wherever their guards pass. The parallel `back_iv` rewiring in `UseCenterFragment_`, and hiding `click_ll` in `UseLaRenAdapter` for another user's jobs, belong to the same pass over the profile screens.

Tests should open the Me tab as a logged-in user whose data comes from the backend. Each test should tap the real views and assert which activity starts next: the job, education, label and production editors, and the experience lists. For the experience flows, the year and month pickers should save, with the result read back through the server.